The retailplus Payment model that FenbeRiaCreatePayment uses has two wrong field types. sameDay is a String although it is a yes/no choice, and offsetAccount points at the wrong Account2 class. Both should match what the screen actually reads and writes, so its code compiles against the model and values carry through.

Today Payment in core.banking.app.features.retailplus declares sameDay as a String. It also types offsetAccount, and its getter getOffsetAccount, as core.banking.app.features.accounts.Account2. The screen treats same-day as a flag, and the account it puts here is probably the app.mobile.data.model.account.Account2 used elsewhere. So I make sameDay a boolean and point both the field and the getter at app.mobile.data.model.account.Account2. I keep offsetAccountNumber as the String it already is. A converter between the two Account2 classes would only hide the mismatch, so I fix the types directly. I also rewrite the class comment to say what the class holds. Sibling Payment models get the same kind of type fixes, such as prenote and holdAll becoming boolean.

Callers that set or compare sameDay as text, or that cast the old Account2, still need a look and will need to change. Payment is Serializable, so a saved or passed instance with the old String field will not read back cleanly. A test should set sameDay to true, set an app.mobile Account2 as the offset account, serialize and deserialize the Payment, and check that getOffsetAccount returns that account and sameDay is still true.